The settings screen code refers to the shared `SettingsDeps` bundle under names that do not fit it. In one class it is `processor`, in another `code`, and one constructor slot that can hold either the bundle or a copied-state flag is named `processorOrCopied`. In a few places a local called `processor` actually holds the api. Anyone reading a section has to stop and work out what the value really is. I want every reference to the settings dependencies named consistently across the settings screen, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now `SettingsScreenLambda0` takes a constructor slot named `processorOrCopied`. What it holds depends on `classId`. In the branch that builds the scrolling page, the slot is cast to `SettingsDeps`, bound to a local `processor`, and handed to each section: PasswordSection, UnlockSection, RecoverySection, LoggingSection, WhatsAppSection, BackgroundSection, StorageSection, AuditSection, DangerSection and AppSection. In the report branch the same slot is cast to `MutableState<Boolean>` and bound to `copied`. The type is correct in both branches. The trouble is that the name "processor" says nothing about what the value is, which is a bundle of dependencies exposing `graph` and `api`.

The naming is inconsistent across the settings files. `SettingsScreenLambda1` holds the bundle as `processor`, and so do its section functions. `SettingsScreenLambda7` and `RecoveryKeySectionContent` call it `code`. `LoggingSectionSave` and `WhatsAppSectionAction` go further and declare a local `processor` that holds `deps.api`, so the same word refers to two different objects depending on the file. That is the real source of confusion: a reader seeing `processor.vault` cannot tell without checking types whether it is reached through the bundle or the api.

My plan is a straight rename. The bundle becomes `deps` everywhere. The shared slot becomes `depsOrCopied`, which keeps the existing "XOrY" pattern of its neighbours `scopeOrOnDelete` and `positionsOrOnClose`. Locals that hold the api become `api`. I considered splitting the multi-purpose slot into separate typed parameters, but that would change the constructor shape and the `classId` dispatch, which is more than this task needs. The cast-by-branch design stays as it is.

Edge cases are minor. In `LoggingSectionSave.savePatch` and `saveVault` the local currently shadows the property of the same name, so after the rename both must still resolve: the property is `deps`, the local is `api`, and `api.applySettings` and `api.vault` work as before. In `SettingsScreenLambda7` the comment about what `remember` is keyed on mentions `code`, so it needs updating to say `deps`. Callers that construct `SettingsScreenLambda0` pass arguments positionally, as `SettingsScreenLambda1.SettingsScreen` does, so renaming the parameter probably breaks nothing. I still need to search the project for any named-argument uses of `processorOrCopied`, `processor` or `code` on these constructors. Other settings files probably use the same names and should get the same treatment.

No behaviour changes. The existing tests, if any cover settings, should pass unchanged, and a clean compile is the main check. If I add anything, it would be a simple composition test: render the settings screen and confirm every section anchor records a position, plus a test that the report branch still toggles `copied` on copy. Both should be independent of the names.